The size check on echoEstimate and bitCountVector in AcousticEchoCancellerConfig only throws when both buffers have the wrong capacity. So one wrong-sized buffer is still passed to the native call. The method should reject the call whenever either buffer is the wrong size.

Right now the guard tests whether echoEstimate's capacity is not 65 and bitCountVector's capacity is not 120, and joins the two with &&. The exception fires only when both are off. Any combination with one correct size slips through, for example a 65-entry echoEstimate with a bitCountVector of the wrong length. The buffers are then wrapped in IntPointer for the native call, which probably expects exactly those sizes and could read or write past the end. The exception message already says "and/or", so the intent was clearly to reject either mismatch. Switching to || matches that intent, and I keep the same exception type and message.

Null buffers still throw a NullPointerException at the capacity call, and the comment should say so, along with the corrected rule. Tests should cover four cases: echoEstimate correct with bitCountVector wrong, the reverse, both wrong (each of these throws), and both correct (the check passes).